The new management-meetings screens need some small helpers that the shared helper class does not provide yet. The screens need to show money amounts with exactly two decimals. They need a file's size in bytes, with 0 for a missing file. They need a video's length in whole seconds, with 0 when it cannot be read. They need to read a UTF-8 text file from the app's assets, with an empty string on failure. Without these, each screen would have to repeat the same fiddly code.

The helper class now ends with a name-check method that uses a Chinese-character regex. It has nothing for formatting amounts, file sizes, video durations or asset text, and the meeting video and course screens probably need all four. The recorder returns an empty path when nothing was recorded, and the video list bean carries a duration in int seconds. So I want every helper to give a plain neutral value, never throw, and let the callers stay simple.

For the amount I use String.format with Locale.CHINA and "%.2f", so a device locale cannot turn the decimal point into a comma. The file size returns 0 for a null or missing file. The duration uses MediaMetadataRetriever. It reads METADATA_KEY_DURATION in milliseconds and divides by 1000, so the value truncates to whole seconds. It returns 0 for a null value and for any RuntimeException, which covers a bad path and a non-numeric string. It calls release in a finally block that swallows errors, because release can throw on some platform versions. The asset reader copies bytes through a buffer and decodes them as UTF-8 only at the end, so multibyte characters never split across a read. On IOException it logs and returns an empty string. It is an instance method, unlike the others, so callers have to create the class; I should check whether that fits how it gets called. Tests should pin down 12.5 becoming "12.50", size 0 for null or missing files, duration 0 for a bad path, and an empty string for a missing asset.